Taking photos for a record (for example a new target or a profile) needs the camera to write into a real file on external storage. Today nothing gives a writable file in a named folder there. The folder should be created when it is missing, so camera captures don't fail on devices without it.

FileUtil today can only stamp text (time, position, name, address) onto an existing photo. Nothing in it decides where the camera should write the picture. Screens that launch the camera need a File in a known folder of external storage. The app's own uploads probably live under the folder that RandomNumberActivity.getRootPath() names. I'll add a small helper that takes the folder and file name, builds the folder under Environment.getExternalStorageDirectory(), calls mkdirs(), and returns the file inside it. I take a Context even though the body doesn't use it yet, so callers keep one signature if the location moves to app-specific storage later.

On edge cases: mkdirs() returns false when the folder already exists. I ignore that result on purpose, so an existing folder is fine. The helper doesn't create the file itself; the camera does. The callers in the activities still need a look. A test should check that the returned file sits under the external storage root in the given dir, that the dir exists afterwards, and that calling it twice works.